In the filter selection list, tapping a row can pass the wrong label to the item click handler. Every row seems to report the text of whichever row was bound last, not its own. Each row's click should carry the label that row displays.

In onBindViewHolder, `name` is a field of the adapter, not a local. It is reset to "" and filled in per row depending on `type`, and then the click lambda calls `setItemClick(v, name, ...)`. The existing comment claims the lambda captures `name` when the listener is attached, but that is wrong. A Java lambda reading an instance field reads it through `this`, so it gets whatever value the field holds at click time. That is the value from the last bound row, so every row reports the same stale label.

The smallest fix is to copy `name` into a final local, `label`, just before attaching the listener, and have the lambda use that. I also correct the comment. I could turn `name` into a local throughout instead, but the field may be read elsewhere in the class, and I haven't checked that yet. A test should bind several rows with different labels and then click an earlier one. It should check that setItemClick receives that row's text.